When the web page in the activity popup asks the app for the user's info, the reply is pushed back into the popup's web view from the bridge call itself. This is not reliable and can fail or crash. Also, when sending update data to the client fails, nothing is reported, so the failure cannot be diagnosed.

The @JavascriptInterface method getUser reads the "type" field from the JSON message. It then calls loadUrl on the help web view of either HuodongPopuWindow (popup 11) or SubHuodongPopuWindow (popup 12), depending on StaticParameter.isHuodongWindow. JavaScript interface methods run on a private background thread of the WebView, while WebView methods must be called on the UI thread. That mismatch is the cause. I will post the work through _context.runOnUiThread, which means making callback final so the Runnable can capture it. Inside the Runnable I will wrap the lookup and the loadUrl in a try/catch. A missing popup or web view could throw there, and nothing outside would catch it on the UI thread.

The reflective invoke near the end of the class has an empty catch, so any failure is silently lost. I will print the stack trace and log it under TAG with the exception text. A test should check that the userInfo callback reaches whichever popup is active without a thread violation.